In the portal screen, pressing back from a sub-page such as a news article returns the WebView to the section page, but the app still behaves as if the article were showing. The next back press should ask "再按一次退出" (press again to exit), as it does on any top-level page. Instead the app keeps navigating back. The update prompt has a second problem: its title "升级提醒" does not appear as part of the dialog's own content above the release notes. Both should be fixed and covered by the portal tests.

The portal keeps the page it thinks is showing in `activity.currentUrl`. Today that field is only written when a link is followed, through `shouldOverrideUrlLoading` in `HomeWebViewClient`. A back press that calls `goBack` moves the WebView to the earlier page, but `currentUrl` keeps the page we left. Take the path home, /news, /news/12, back. The WebView is on /news again, while the activity still holds /news/12 as a sub-page. The next back press therefore goes back again instead of asking to confirm exit. The root cause is that the URL is tracked only on the way forward.

I want `currentUrl` to follow whatever the WebView actually shows, so I'll override `doUpdateVisitedHistory` in the client. The WebView calls it for every page it commits, including pages reached by going back. The alternative is to guess the previous URL in `onKeyDown` when calling `goBack`. That would mean keeping a second history stack and would go stale when the WebView's own history differs, for example after redirects or reloads. Letting the WebView report its state is simpler. A reload also passes through `doUpdateVisitedHistory` and sets the same URL again, which does no harm.

The test extends the existing back-key scenario. It builds a fresh `MainActivity2` and enables going back on the shadow WebView. It follows /news and then /news/12, presses back once, and then fires `doUpdateVisitedHistory` for /news by hand, because Robolectric's WebView does not call the client. The second back press must produce the "再按一次退出" toast. The goBack count must stay at 1, which shows that only the first press navigated.

For the update dialog, `CustomDialog` currently passes the title to `setTitle`, so it lives in the window decor rather than in the layout. I'll add it as a `TextView` at the top of the vertical layout, padded on top and sides but not the bottom, so it sits close to the message. This moves the message to the second child of the confirm button's parent. The update test has to read child 0 as "升级提醒" and child 1 as "修复了已知问题". Other `CustomDialog` callers or tests that look up children by index probably need a check.

In `onlyANewerVersionCountsAsAnUpdate`, I'm dropping the opening part that rewrote `ApiServer.app[1]` to "1.0.0" and then idled 40 times for 50 ms to confirm no `CustomDialog` appeared. It changes shared static server state that other tests may depend on. It also only shows the absence of a dialog within a fixed wait, which is weak evidence. The `UpdateManager.hasUpdate` comparisons already pin down the version rule directly, so the test keeps those. With this part gone, the `Dialog` and `ApiServer` imports are no longer used and can go.